Several methods in the master-data and related classes have misspelled or unclear names, such as getComapnyID and getComapnyName. They should get readable, correctly spelled names so callers and tests are easier to read and search. Behaviour must stay exactly the same.

The company lookups on MasterDataDto are named getComapnyID and getComapnyName. The typo makes them hard to find, and the names say nothing about what is looked up by what. I'm renaming them to getCompanyById and getCompanyByName. The bodies stay as they are. The default-object-on-miss behaviour is documented: both return a new MstExpCompCo when the input or expComp is null, or when nothing matches. Other call sites need the new names: DialogUserInfo uses the id lookup, and the test here uses both. Anything else that calls them still needs checking so the build doesn't break.

The test already covers the right cases, and it only needs the new names. It should still check that id 2 resolves to the company code "shunfeng" and that "圆通速递" resolves to id 4. It should also check that an unknown name returns an object whose getCompId is null, not a null object. That pins the non-null miss behaviour through the rename.